The settings table screen still reads its image folder from the old `UserPreferences` class. The rest of the app now keeps these values in `AppPreferences`: the login flow, the push worker, the locale handling and the shop settings all read from it. Because of this, the settings header, the FAQ expand and collapse icons, the answer character, and the history and question cell backgrounds and arrow are located through a different preference store than everything else. The settings screen should resolve its common image folder from the same preferences the rest of the app uses, so its images load from the location the app actually saved.

Right now `SettingTableFragment` builds every image path by taking `UserPreferences.getInstance(activity.getApplicationContext()).getUrlCommonCommon()` and appending a file name under `setting/`. It does this in `buildHeader` for `setting_table_header_img.png`. It does it in the FAQ cell for the up and down icons, which depend on `isExpand`, and for the answer character `setting_faq_icon_a.png`. It also does it for the up icon in the other cell type, and for the history cell background with its arrow (when `i == 21`) and the question cell background. Each path goes through `new File(...).getAbsolutePath()` into `BitmapLoader.loadBitmap`. When `activity.getScrollY() != 1` the icons, the character and the arrow are then scaled with `CommonMethod.scaleBitmap`; the cell backgrounds are used unscaled.

The problem is where the base folder comes from. Other code already goes through `app.util.AppPreferences`. The login view model reads `deviceFcm` and writes the user id and transfer code there. The messaging worker writes its flag there. The new `LocaleManager` reads the language there, and `ShopSettings` resolves banner image paths with `AppPreferences.getInstance(context).getUrlTemplate()`. This fragment is one of the places still tied to the `util.UserPreferences` class. If the common folder is written through `AppPreferences`, this screen can end up reading a stale or empty value, and its bitmaps would come back missing.

The change I want is narrow. I'll swap the import to `app.util.AppPreferences` and call `AppPreferences.getInstance(...).getUrlCommonCommon()` at each of the eight path constructions. Everything else stays as it is: the file names, the `setting/` subfolder, the `getScrollY` scaling branches, and the use of the application context. I could add a helper in the fragment that returns the common folder once and route every call through it. That would shrink the repetition. But it mixes a refactor into what is a source-of-truth fix, and the other screens keep the inline `getInstance(...)` style, so I'll stay consistent with them.

Before relying on it, I need to confirm that `AppPreferences` exposes `getUrlCommonCommon()` with the same return type and formatting as the old method. The fragment concatenates the base directly with `"setting/..."`, so the value must still end with a separator. I also need to check that it reads the same stored key the app writes when it downloads common assets. Otherwise existing installs would point at a different folder after the update. If the value is unset, the path becomes a bogus string and `BitmapLoader.loadBitmap` presumably returns null. That edge case isn't new, and I'm not changing how it is handled here.

Other files still import `util.UserPreferences`, probably, and each of those needs a look. Whether the old class can be deleted depends on that search, not on this fragment alone. The same applies to any other screen that calls `getUrlCommonCommon()` through the old class.

For testing, I'd store a known common folder through `AppPreferences` and open the settings table. Then I'd check that the header image, both FAQ icon states, the answer character, and the history and question cell backgrounds and arrow all load from that folder. A unit check should also pin down that the `AppPreferences.getUrlCommonCommon()` value matches what the old class returned for the same saved data, so upgraded users see no change.